Every engine in the network layer has its server endpoint paths hardcoded as literal strings. This covers password reset, login reward, upload, feedback, logout, guide, upgrade, login, register, version and user detail. The paths are scattered and duplicated in style, so renaming or relocating an endpoint means hunting through each engine class. Endpoint paths should be defined in one shared place so they can be reviewed and changed together.

Right now StringEngine picks its URL in a switch on method. Each case calls setUrl with an inline relative path such as "/interface/ygwo/customer/findPassword.jsp" or "/uploadDownload/upload". UpgradeEngine and UserEntityEngine do the same thing. VersionEngine and UserInfoEngine pass a literal path straight into the SWBaseEngine constructor. Nothing else in the logic depends on these strings being inline. The fix is to move every path into a nested Url holder inside the project's Constants class and have each engine reference the named field.

I prefer named constants over per-engine private fields, a properties file, or building paths from a shared prefix. The strings differ in their prefixes ("/interface/ygwo/", "/interface/ygwo/customer/", "/interface/version/", "/uploadDownload/"), so a single prefix would not fit them all. Plain static strings also keep the call sites unchanged in behaviour. The main risk is a typo while moving a value. Each constant must match the literal it replaces exactly, including the .jsp suffixes and the customer/ segment, or requests will silently hit the wrong endpoint. The default branch in StringEngine and UserEntityEngine still sets no URL, and that should remain so. A simple test should construct each engine for every method and assert that the URL it sets equals the previous literal path.